The percentage dialogs and related screens look up string, drawable, plural and view ids by raw integer literals such as 2132017509. These numbers are opaque and can point at the wrong resource whenever resources are regenerated. I want every lookup expressed as a named resource reference, so that the code stays readable and keeps resolving correctly.

CisPercentageDialog.bindViews fills tvBatteryPercent with getString(2132017509, ...) using the stored cis_pref_56 value. The same literal shows up in the fourth branch of SliderChangeListener and in BatteryActivity.getFullChargeSubtitle. Nothing in the code says which string it is, and generated ids can move when resources change. From how it is used, I take it to be the full-charge alarm percentage text. I'll use R.string.full_charge_alarm_percentage at all three places so the dialog's first render, the live slider updates and the activity subtitle stay consistent. The other literals get the same treatment: the BatteryLevelDialog, BatteryThresholdDialog and FlashBatteryLevelDialog strings, the play and stop drawables, the contacts plural, the add label and the flash pattern radio ids. SliderChangeListener and FlashDialogFragment need the R import.

I'm not changing any behaviour. The slider ranges and the rejection of out-of-range prefs stay as they are. A cheap check is that each named resource resolves to the same text it showed before. That matters most for the %d format argument, so that the dialog still shows the stored percentage.